The static `read` method in `NodeSocial$$Parcelable` calls its `Parcel` parameter `dest`, even though it only reads from it. Whoever reads or maintains the unparceling code is misled into thinking it writes somewhere. I want the parameter named for what it is, a source the entity is read from. Nothing about what gets read, its order, or the resulting `NodeSocial` should change.

Today `read(dest, identityCollection)` reads an id with `readInt`, checks it against the `IdentityCollection`, and for a new id reserves a slot and builds a `NodeSocial`. It then pulls fields from the parcel in a fixed order: `date` as a serializable, `firstName` and `actionString` as strings, `rating` and `offerId` each behind an int flag (a negative flag means null), and finally `photo`. The only trouble is the name. `dest` is the usual name for the parcel in `writeToParcel`, so reusing it for the read path makes the two directions look alike. I'll rename it to `source` and change every use inside the method, and nothing else. The reads, their order and the null-flag checks must stay exactly as they are, because any reordering would break compatibility with the write side.

Since this is Kotlin, a caller that passes the argument by name (`dest = ...`) would stop compiling. I should probably search for named-argument calls to `read`, though most callers likely pass it positionally. A parcel round-trip test should keep passing unchanged. That means writing a `NodeSocial` with null and non-null `rating` and `offerId`, reading it back, and checking the fields match. It would also be good to check that a repeated id still resolves to the same instance.